The job tests for signing in need to drive the real login screens against the in-process server, but the app's replies do not behave as they do on a device. On a phone, Retrofit hands each server reply to the main thread, where the listeners show toasts, open dialogs and start screens. Under the JVM test runner those listeners run on Retrofit's own thread, so the tests cannot reliably see the next screen or toast. The shared test support should make replies arrive on the main looper, and let a test wait, within a bounded time, until they have.

The shared support class already resets the app, starts the server replacement on a free port and makes direct HTTP calls to it. It does nothing about how FitupHttpUtil delivers replies. That utility keeps a private retrofit field. On the JVM, Retrofit calls ResponseListener callbacks such as ThirdLoginCallback on a thread of its own. Those callbacks then touch activities, toasts and dialogs off the main looper, and a test running on the main thread has no ordered point at which the reply has landed.

I want to leave FitupHttpUtil's production code alone. So I will get its singleton from the MyApplication instance and read the retrofit field by reflection. I then rebuild that Retrofit with newBuilder() and a callback executor that posts to a Handler on the main looper, and write it back. This only changes where callbacks run; base URL and converters carry over through newBuilder. Because the singleton is probably rebuilt or repointed by the fresh-app reset, a test should call this after that reset, as the new sign-in tests do in their setup.

The network call itself still runs on a real thread, so idling the looper once is not enough. The waiting helper sleeps 20 ms and then idles the main looper, for at most 500 rounds, stopping early once the condition holds. If the condition still fails at the end, it throws an AssertionError saying it was not reached in 10 s, so a missing reply fails the test instead of hanging it. With this in place, the tests can check that the right next screen starts with the right extras, that the account is saved, and that refusals show a toast. Those checks also cover the fixes that go with this change: the privacy agree button now gets a fresh listener each time the dialog is shown, code 25 now opens BindAccountActivity, and the registration-success "go to login" button now gets its click listener.